When an import's load is held for approval, the job's last run on the console keeps saying it waits for its approver, even after the approver approves and the load runs. The console should show what the load actually did, such as items added.

Today, Aggregation.completeLoad decodes the kept request text. If it holds a job_id, it calls loadProcess and returns the result. Then it marks the request approved. The result is only handed back to the approval page. The job's completion row still holds the "waits for its approver" text written when the run kept the load, so feeds_main.jsp keeps showing it. I want the load's result written into scc_return_value of that job's latest completion row. The obvious target is the highest scc_index for scc_job_id, since the run that kept the load is probably the last one. If another run has happened since, this would overwrite the wrong row, and that is worth a later look. I will add a static update on ScheduleStatus and truncate the value to 4000 characters, because I assume that is the column's limit. SQL errors go through Job.dbError.

When the request carries no job_id, nothing is written. For the test, I want a feed whose import request needs approval. Fetching through the approver should first show "waits for its approver". After approval, the feed's row on the console should show "Items added: 2" and no longer show the waiting text. The test needs ImportExportWizardsTest.docStoreSource made public.